Many screens hide the soft keyboard through a helper whose class and method names are unreadable. Give that helper a clear, descriptive name and use it at every call site, so readers can tell what these calls do.

Right now the text-replace click handler calls a static method on an unclear class in androidx.appcompat.widget, passing binding.getRoot(). Judging by its use, and by the same call in the clear-input handlers and image-pick callbacks of many other activities, it dismisses the soft keyboard before the screen updates. The name tells a reader nothing, so each use has to be traced to be understood. I'll rename it to KeyboardHider.hide and keep its package and signature. That way no call site needs new arguments, and the only change is the name.

A wrapper that delegates to the old name would leave the unclear identifier in place, so a straight rename is cleaner. Every reference has to move together, or the build breaks. That covers the import here and in MiniEnglishActivity, and the fully qualified calls in the other activities and callbacks. The helper's own declaration probably needs renaming too. The rest of onViewClick, the text replacement and the toast, stays as it is. A successful compile with no leftover references is the main check. A UI test could confirm the keyboard still closes when the button is tapped.